The response mappers in the remote mapper package, starting with CompletionResponseMapper, are written against unclear single-letter types and helpers for the response, the error body, the status code, JSON parsing and list handling. Nobody can read or safely change them. They should use the ordinary RxJava, Retrofit, OkHttp, Gson and Kotlin collection names, with error handling that behaves as before. Also, a completed reminder currently only flips a generic change flag on the repository. It should mark the session as needing a reminder sync, so reminders are refreshed after completion.

CompletionResponseMapper implements a mapping interface with an unclear name. It casts its input to an equally unclear response type and reads the body, error body and status code through bare fields like `response.b`, `response.c` and `response.a.c`. A first check on the response and the 404 error-message parse both go through the same overloaded helper `b0.a.a.a.c.a`. The 422 branch parses field errors with two more opaque helpers. On success it sets `repository.changeNotifier.setChanged(true)` and returns true without reading the body. The logic is sound enough, but every name hides what it does, and the sibling mappers repeat the same pattern.

The fix for readability is to name things for what they are. The class implements RxJava's `Function`, and the response is a Retrofit `Response` read through `body()`, `errorBody()` and `code()`. The error body is an OkHttp `ResponseBody`. The basic check and the error-message parse become `AppExtensionsKt.checkBasicResponseHttpCode` and `AppExtensionsKt.getErrorMessage`, which also splits the overloaded helper into two clear calls. Field errors come from `new Gson().fromJson(...)` on a `FieldValidationDto[]`, converted with `ArraysKt.toList`, with the message taken through `CollectionsKt.first`. I use these existing library calls instead of writing local wrappers, so the code reads like the rest of the app. I still need to confirm that `Response` and `ResponseBody` are imported in this file, because the new import block does not cover them.

The success side effect is a real behaviour change. Completing a reminder should tell the session that reminders must be synced, so I call `sessionStorage.setShouldSyncReminders(true)` on the repository. Before that I need to check that the repository exposes that storage, and whether anything still depends on `changeNotifier` being set here.

The edge cases must come through unchanged. A null response still fails the parameter check. With no body and no error body, only code 204 passes; any other code throws "Response body and error are null". When there is an error body, 404 with a parseable message throws `MessageException`, and 422 parses the field errors and raises `FieldException`. `CollectionsKt.first` throws on an empty list, so an empty field-error array still ends in an exception rather than a message.

The same renaming belongs in ReminderResponseMapper, RowUpdater and AppUpdatePriorityMapper, so all the mappers read alike. Tests should build Retrofit responses for these cases and check the results:
- a success returns true and sets the sync flag in session storage;
- a 204 with no bodies also returns true;
- a non-204 with neither body throws the RuntimeException;
- a 404 error body throws `MessageException` carrying the parsed message;
- a 422 error body throws `FieldException` with the first field message.